The helper that removes the charging overlay and hands out the shared banner loader has meaningless names: class qd1 with methods z and y. Every caller, including BatteryService's stopOverlay, reads as noise. I want names that say what each call does, with no change in behavior.

Right now BatteryService.stopOverlay calls qd1.z(). That static method takes BatteryService.overlayLayout off the screen if it is showing and forgets it. The same class also has y(Activity), which lazily creates the BannerAdLoader singleton under a lock on the class. Nothing about qd1, z or y says any of this. Someone reading stopOverlay, BatteryReceiver or ShowOverlayTask has to open the class to learn that it only tears down the overlay.

I will rename the class to OverlayBannerHelper, z to removeOverlay and y to getBannerAdLoader. The package stays the same, so only the imports change. The synchronized block has to lock on the renamed class literal. Every caller has to move over together: this service, the ServiceCallback default method, ShowOverlayTask, BatteryReceiver, and the three activities that load banners. Behavior does not change. A compile of the whole project is the real check, and any test should still see the overlay removed and a single loader instance returned.